The dialog helpers have several duplicate wrappers that all forward to the same two-button dialog under different parameter names, such as showConfirmDialog next to showConfirmationDialog. The duplicates should go and callers should share one helper each, so the API stays small and consistent.

In this extensions file, showConfirmDialog and showConfirmationDialog do the same thing. Both call DialogUtils.twoButtonDialog with cancelable set to true, a message, two button texts and two styles. Apart from showConfirmationDialog also passing an onSecondaryClick handler, the difference is the parameter names: titleCopyText, firstButtonCopyText and onDismiss against message, primaryButtonText and onPrimaryClick. The name onDismiss is also misleading, because that lambda is passed where the primary click handler goes. I keep showConfirmationDialog, since its names say what the arguments are for, and delete showConfirmDialog. The same cleanup applies in DialogUtils: showDialog and showAcceptRejectDialog are dropped in favour of showTwoButtonDialog. The getAttributeColor extension, which only wrapped DialogUtils.resolveColor, also goes.

Every caller then has to move over. FeedbackFormFragment switches to showConfirmationDialog and passes LeaveFormAction as onPrimaryClick. ProfilePictureOptionsDialog and DashboardFragment switch to showTwoButtonDialog with renamed arguments. PartBinder and AgendaDayAdapter call resolveColor directly. I still need to search the project for any remaining uses of the old names. A test should confirm that confirming the unsaved-changes dialog still runs LeaveFormAction.